The public methods on WebErrorHandlerHelper have awkward names: handlerError, handlerErrorApi23, handlerHttpErrorApi23 and handlerSslError read as nouns ("handler") when they are actions. Callers, for example a WebViewClient, have to use these misleading names, and the comments that refer to them repeat the mistake. The methods should be named as verbs, in the "handle..." form, so that the API reads naturally. Their behaviour must stay exactly the same.

The helper exposes four entry points. The generic error method loads errorPageUrl into the view, but only below API 23. The API 23 request-error method returns early when the request is null. The HTTP-error method compares the failing URL with view?.url. The SSL method cancels the handler. Each name uses "handler" where a verb belongs, and the inline comment in the generic method names the API 23 variant with that same wrong wording. I want this to be a pure rename: handlerError becomes handleError, and likewise for the Api23, HttpErrorApi23 and SslError variants. Parameters, @TargetApi annotations and bodies stay as they are, and I update the comment so it points to handleErrorApi23.

I am not adding deprecated aliases under the old names. The class probably has a small number of internal callers, and keeping both names would leave the confusing ones in the API. The catch is that every call site has to change at the same time. That probably means the WebViewClient overrides of onReceivedError, onReceivedHttpError and onReceivedSslError, plus any tests or documentation that use the old names. I still need to search the whole project for "handlerError", "handlerHttpError" and "handlerSslError" and fix every hit. The compiler is the main check here. Beyond that, existing tests, if any, should call the new names and still show the same results: the error page loads below 23, a null request is ignored, and an SSL error cancels the handler.